The class-group data service reads poorly and no longer fits the rest of the data layer. Its methods return a type called `n` and set threads through `b_2.b()` and `a_2.a()`. Those names say nothing about what they are. The API interface it wraps now declares plain RxJava `Observable` return types, so the service should expose the same type. It should also state plainly that work runs on the IO scheduler and results arrive on the Android main thread. Request parameters and threading behaviour must stay the same. The goal is code that reviewers can read and that compiles against the updated interface.

Today every public method in ClassGroupService has the same form. It calls the matching method on the ClassGroupApi proxy that Retrofit creates, then chains subscribeOn(b_2.b()) and observeOn(a_2.a()), and returns the result as n<ResultEntity…>. A few methods first build a HashMap of form fields: uploadData, createGroup, updateGroup and getGroupTasks. The others pass their arguments straight through. The names n, b_2 and a_2 are unclear. From how they are used, they should mean an observable, a background scheduler for the network call, and the Android main thread for delivery. Nothing in the file says so, and a reader has to guess.

The immediate need is type agreement. ClassGroupApi now declares Observable<ResultEntity…> for its methods, so the service's declared returns have to be Observable as well. The chained operators return the same type they are called on. A second mismatch sits in the same place. ClassGroupApi imports StudentGroupAndLevelInfoEntity from the raz.talcloud.razcommonlib.entity package, while this service imports it from raz.syrorio. If getGroupLevelInfo names a different class than the interface returns, the generic types will not line up. I point that one import at the talcloud package and leave the other entity imports alone.

For threading, I name the intent directly: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I considered pulling the two calls into one shared transformer, or a helper that every method runs through, since the pair repeats in every method. I am keeping the explicit per-method chain for two reasons. BookService and ClassTestRemote are being moved the same way and keep the chain inline. A helper here alone would make this class the odd one out. It would also add a new name for reviewers to learn in a change whose whole point is to remove unclear names.

The edge cases are about keeping behaviour, not changing it. The parameter keys stay exactly as they are: "data", "class_code", "group_name", "members", "group_id", "pub_id". createGroup still sends class_code, and updateGroup still sends group_id without one. getClassGroups still passes classCode and period as separate arguments. deleteGroup and dismissGroup still call two different API methods with the same argument type. The untyped ResultEntity returns stay untyped. The scheduler choice has to match what the old calls did. If b_2.b() was anything other than an IO-style pool, or a_2.a() anything other than the main looper, that would be a behaviour change. The call sites suggest that mapping, but it is worth confirming once.

Other code has to move in step. ClassGroupApi, BookService and ClassTestRemote are being converted alongside this class. ClassTestRemote's comment about unsubscribeOn now names Schedulers.io() too. Callers that store or subscribe to these results probably declare n<…> somewhere, in presenters or view models. Those declarations still need a look so they compile against Observable. The build also needs RxAndroid on the classpath for AndroidSchedulers, which I should check.

A test should pin down both the threading and the contracts. With RxJavaPlugins and RxAndroidPlugins overriding the IO and main-thread schedulers with recognisable test schedulers, a mocked ClassGroupApi should see work scheduled on the IO override, and results should be delivered on the main-thread override. For the map-building methods, capturing the map passed to the API should confirm the exact keys and values. A compile-level check that getGroupLevelInfo's element type matches the interface's StudentGroupAndLevelInfoEntity would catch the package mismatch early.